The dialog call that shows a window and returns how it was closed is named `getBorderWidth()`. That reads like a harmless size getter, so code that branches on the close result (for example, comparing against 2) is misleading. It should have a name that says it shows the dialog and returns its result.

Today every dialog site, including both report-format checks here, calls `getBorderWidth()` on the dialog. Some compare the return to 2 to return false, others ignore it, and some pass it back as the close type. The method is declared on `DiagramFrame2`, so the misleading name comes from the interface. I am renaming it there to `showAndGetResult()` rather than adding a second method that delegates. An alias would leave both names in use, and renaming the interface method makes the compiler flag every implementation and caller.

Every implementer, every call site and any comments that cite the old name have to change together. I still need to check whether anything calls `getBorderWidth()` expecting a real border width, and whether anything refers to it by string. The compared values (2 and 0) and their meaning stay the same. A test should confirm that a dialog's returned close code is unchanged after the rename.